The analytics tracker no longer matches the data classes it reads from. The issue's content id, the article's title and the sponsor hotzone status field that the sponsor log lines report as "industry" are now exposed under different member names, so the tracker fails to compile where it logs the issue line, article screens, bookmark changes and the two sponsor PDF taps. I want the tracker to read the current members and keep every log message exactly as it is today: same text, same placeholders and same field order. Analytics output must not change while the models are realigned.

Today the tracker reads `issue.contentId` when it builds the issue line and falls back to "<NO CONTENT_ID>" when the issue or the id is null. `logContentOpened`, `logContentViewed` and `logContentEvent` call `article.getTitle()`. The carousel tap and welcome message tap read `hotzoneController.status.industry` and turn a null or empty value into "0". Other code is being brought to the current member names too, such as `FileDownloader.INSTANCE` and the `@JvmField` properties on `PurchaseItem`. So the cause here is probably the same kind of rename: the issue model now has `cid`, the article exposes a public `title` field, and the hotzone status calls the value `category`. The tracker still uses the old names, and that is why it breaks.

The fix is to point each read at the new member and change nothing else. I could add compatibility getters on the models so the tracker compiles unchanged. That would keep two names for one value, and `PurchaseItem` is moving to direct field access, so I follow the models instead. I leave the local variable `industry` in the sponsor methods alone. It only holds the value, and the log line text never included that word, so renaming it buys nothing.

Behaviour has to stay the same in the edge cases. A null issue, or an issue whose `cid` is null, must still produce "<NO CONTENT_ID>" so the line keeps its fixed field count. The article methods must still require a non-null article, and reading the `title` field directly still prints "null" when the title is null, just as string concatenation of a null getter result did. That holds only if the old `getTitle()` simply returned the field with no fallback of its own. I still need to check that before I rely on it. In both sponsor taps, a null or empty `category` must still become "0", the same as the hotspot id.

Beyond this class, I still need to search for any other readers of `contentId`, `getTitle()` on articles, or `status.industry` so the build is clean. Tests should pin down the exact message strings. The issue line needs cases with a null issue, a null `cid` and a present `cid`. The screen and bookmark messages need a set title and a null title. The carousel and welcome message taps need a null, an empty and a set `category` and hotspot id, with "0" expected in the empty cases.